The vertical-feed check on the criterion is now exposed as a property, `isVerticalFeedEnabled`, instead of a method, so every call still written as `isVerticalFeedEnabled()` no longer compiles. The intro logic in IntroManager needs to build again and keep its current behaviour.

Today IntroManager calls `verticalFeedCriterion.isVerticalFeedEnabled()` in two places. In `markIntroShown` it picks which preference key to write and which to remove. In `needShowIntro` it chooses the vertical branch, which marks the intro as shown when `introWasShown()` is false. Because the criterion exposes the check as a property now, those call sites have to read it without parentheses. Nothing else in the branching needs to change. The same rename has to reach every other caller too: the layout choices in the various view controllers, the item decorator, the ad module's floor and waterfall providers, and the open-chats presenter. AnnounceCriterion is the odd one out, because there the collective check moves the other way, from property to function call.

I'm keeping this a mechanical rename and not adding a wrapper function. A wrapper would leave two ways to ask the same question. If the property is computed on each access, as the old method probably was, results stay the same. If it is cached, I still need to check whether the value can change during a session. A test should confirm that in vertical mode, `needShowIntro` still returns false for a user with neither key and true for a user who has only the older key, and that the correct key gets written.